The micro video module refers to binding variable IDs through a class named BindingVariables. That does not match the standard Android data binding ID class, which is BR. Every activity, fragment and binding implementation in the module should use BR consistently, so variable lookups resolve against the class the binding system actually provides.

Right now MicroVideoCommentsActivity builds its getBindingVariables map from BindingVariables.click, BindingVariables.refreshListener and BindingVariables.loadMoreListener. These map to a CommentsClickHandler and to refresh and load-more listeners that reset or advance the page and call viewModel.loadComments. The same pattern runs through the list fragments, MyInterestFragment, MsgNotifyActivity and PersonalHomeActivity. The binding Impl classes do it too, in setVariable and notifyPropertyChanged. Android data binding exposes these IDs through BR. Referencing another class name is unclear and risks the ID sets drifting apart.

I'm not adding an alias or wrapper. I'm swapping the import to com.raltetix.micro.video.BR and renaming each reference in place. The map contents and listener bodies stay identical. Every use has to move together, including the Impl setVariable checks, or a key will miss its setter. I still need to look at whether anything else references BindingVariables. A useful check is that each screen's refresh, load-more and click variables still reach the binding after the rename.